TemplateEditorScreenHost types its click callbacks with unrelated payment-library classes (`k_2`, `g0_2`) and an app-level `CustomizeClickHandler` alias. This ties the templates screen to code it has nothing to do with and hides what each callback is. Callers should be able to pass plain no-argument lambdas.

Right now the host's onSetAsDefault is typed as `k_2` and onMoveNext as `g0_2`. Both are imported from Stripe packages, and their meaning is unclear. onCustomize uses `CustomizeClickHandler` from app.templates.navigation. Only onDelete is already `() -> Unit`. Each of these is a simple tap action, so the honest type for all of them is `() -> Unit`. With that, the Stripe imports and the `CustomizeClickHandler` import can go. I'm making these function types inline rather than adding more typealiases, because a no-argument unit lambda needs no name. I'm keeping aliases like `AddNewTemplateHandler` only where the parameters carry meaning.

The KDoc says all nine arguments go to TemplatePreviewCard positionally, so order matters. I must keep the parameter order unchanged and only swap types. I still need to check that TemplatePreviewCard's matching parameters are `() -> Unit` too. I also need to check that every caller passes lambdas that fit. A test should build the host with recording lambdas and confirm that each action fires the right callback, and that the positional order hasn't shifted.